The constraint classes such as ValueEquals still extend the project's own runtime.Check base class. They should instead be plain Scala zero-argument functions that return a boolean without boxing. Scala code can then call them through the standard Function0 path with no custom base type. The results each constraint returns must stay exactly the same.

Today ValueEquals extends runtime.Check. It overrides check(), which delegates to evaluate(), and apply() boxes the result of check() through Bool.box. evaluate() holds the real logic: it takes the tester's name, turns it into a number through Numbers.MODULE$.valueOf, converts that to a BigInteger, and compares it with the expected value. The same pattern is repeated in Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard and LinearCombinationCheck, so all of them move together.

I will extend scala.runtime.AbstractFunction0 and put the logic in apply$mcZ$sp, Function0's specialized boolean method, so callers that know the type avoid boxing. A final applyAsBoolean method replaces check() and delegates to apply$mcZ$sp. apply() still returns Bool.box of that result. I keep Serializable and serialVersionUID as they are. Other code that calls check() or evaluate(), or that types values as Check, probably also needs updating, and that still needs a look. A test should confirm that apply() and apply$mcZ$sp() agree for matching values, mismatched values and a null expected value.